Tests that run in the same process leak state into each other through two singletons. The message module's conversation manager still holds the conversation list bound to the previous test's list view. The default event bus still carries the previous test's subscribers, so pages a test left open receive the next test's events. Each test should start with both as a fresh process would have them.

This plugin already imitates a new process between tests. It drops the Tinker instance and the ARouter init and tables. It also resets the last-tap and last-dialog times, the TimeUtils offset and MedalHelper's first-selection flag, mostly by setting static fields through the reflective set helper. Two singletons are still missing. The first is greenrobot's EventBus. Its static defaultInstance keeps every subscriber registered by the previous test's pages. If a page was never unregistered, it keeps taking events meant for the current test. The second is ConversationManagerKit. Its instance's mProvider holds the conversation list wired to the old list view.

For EventBus I null the static defaultInstance, as the code does for the other statics. The next getDefault() then builds a fresh bus with no subscribers. I could unregister each subscriber instead, but that means walking EventBus internals. ConversationManagerKit is different because mProvider is an instance field. So I call getInstance() reflectively, then clear mProvider on the returned object. Both resets go before the ARouter Warehouse clear, inside the same block. They need java.lang.reflect.Field, which I should check is imported. I still need to confirm that the kit rebuilds its provider lazily when mProvider is null. Otherwise the next test would hit a null.

The class comment should name both resets. A test should open a page that subscribes to the bus, or a conversation list, in one test. The next test should then show that the page gets no events and that the conversation list starts empty.